In the product dialog's amount-mode click handler, the summary row visibility is set with the raw integers 0 and 8. A comment is needed just to explain those numbers. The calls should read clearly as visible and gone, with no change in behaviour.

ProductDialogAmountModeListener calls CalcSet with calcKey17 while calcPendingInput still names the previous field. It then shows summaryRowTwo with setVisibility(0) and hides summaryRowOne with setVisibility(8), clears qntyInput and priceInput, and routes calculator output to priceInput. The comment says that 0 means View.VISIBLE and 8 means View.GONE, so summaryRowTwo replaces summaryRowOne. Using the View constants makes the comment's translation unnecessary, so I am cutting it down to the intent: summaryRowTwo replaces summaryRowOne. The class already implements View.OnClickListener, so View is probably in scope already. This is worth confirming, but no new import should be needed.

The values are identical, so the order of calls and the outcome stay the same. ProductDialogQntyModeListener does the reverse swap with the same magic numbers and should get the same treatment. Other spots in these listeners, such as the redundant casts on list reads, are being tidied alongside. A test only needs to show that amount mode still leaves summaryRowTwo visible and summaryRowOne gone, and that quantity mode restores the opposite.